When the auth result screen refreshes the user's info and the server reports the account is logged in on another device (result "-1"), the app posts the other-device-login event but then keeps processing the response as if it were valid. Also, the request keeps running after the screen closes. The refresh should stop cleanly in both cases, so no stale or empty user data is applied.

Right now updateAuthInfo chains AjxApi.getToken() into a flatMap that fetches the user, parses the JSON into a wrapper entity and, when getResult() equals "-1", posts EventMap.OtherDeviceLogin. It then falls through to getData() and continues building the user, even though the server has said the session is invalid. The data there is probably null or meaningless, so later steps risk crashing or overwriting local state. The subscription result is also thrown away, so nothing cancels it when the activity is destroyed. Callbacks can then touch a dead activity, and People state can be written after onDestroy has already called People.reSet().

I'll return Observable.empty() right after posting the event. That ends the stream without an error, so no error handler fires on top of the other-device handling, and downstream operators never run. This assumes the flatMap's return type accepts an Observable. To handle the lifecycle I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before super.onDestroy() and People.reSet(). That order stops a late emission from repopulating People after the reset. The null check covers the case where updateAuthInfo never ran. A test should check that a "-1" response posts the event exactly once and never reaches the user-update path, and that destroying the activity mid-request leaves no callback running.